LocaleInitTask walks the locale trackers through a project-specific wrapper instead of asking the tracker set for its own iterator. I want the loop to depend only on the standard Iterator contract. That keeps it in step with the broader clean-up of local iterator helpers. Locale resolution must behave exactly as before.

Today the run loop builds an ObjectSetIterator around LocaleManager.localeTrackers. It then drives that with hasNext and next, looking for the first tracker that is still alive and has a context. If that tracker yields no locale service, or no tracker is alive, the list stays empty. The wrapper adds nothing the collection cannot give. Around the codebase, home-grown iterator and marker types are being swapped for standard ones, such as KMappedMarker on the iterators and Iterable-based sources. I'll take localeTrackers.iterator() as a plain java.util.Iterator and import Iterator.

The loop body and its first-alive-tracker rule stay unchanged. I still need to check that localeTrackers really is an Iterable whose iterator yields the same elements, in the same order, as the wrapper did. I also need to check whether ObjectSetIterator has other users, or can go. A test should pin down three cases: the first live tracker with a context is the one used, dead trackers are skipped, and the result is empty when none qualify.